CallbackClickListener is moving from the app.listener package to app.util.callback. The location-picker panel binding still points at the old package, both in its import and in the two fully qualified constructions, so it will stop compiling. It needs to reference the new location.

This binding imports app.listener.CallbackClickListener. It also builds firstClickListener and secondClickListener with the fully qualified app.listener name. The ids are deliberately crossed: id 2 for showPop and id 1 for finish. Since the class now lives under app.util.callback, every reference has to change, including the qualified ones, because updating only the import would leave the constructions broken. The ids must stay exactly as they are, because the callback dispatch depends on them, and the existing comment about the crossing should stay accurate. Whether the class declaration's ClickCallback interface is also named with a full qualifier needs a look.

The same move touches many sibling bindings, some of which also switch their BR import. This file doesn't appear to use BR. The main check is that the build compiles. A small test should tap each view and confirm that showPop and finish still fire on the correct controls.